The location-permission request in MainActivity takes its permission array from `StringLists.listThree` in `app.config2`. That name does not say which permissions are asked for or why. Readers have to look up the array to know what gets requested. The permission groups should live under clear, purpose-describing names so the request site explains itself.

Right now `requestLocationPermission` loads `StringLists.listThree` into `perms`. If `PermissionUtils.hasPermissions` reports they are missing and `Build.VERSION.SDK_INT >= 23`, it sets a preference flag and calls `requestPermissions(perms, 10001)`. The trouble is only naming: "listThree" says nothing, and the `app.config2` package hints at a second, ad-hoc config holder. I plan to point the call at a `PermissionGroups` holder in `app.config`, with the array named after what it is for. The method is called `requestLocationPermission` while the array is about wifi, probably because wifi scanning needs location access. So I name it `wifiPermissions` and leave the method name alone for now.

The new class and its contents need to be set up elsewhere. Its array must have exactly the same entries in the same order as `listThree`. Other callers of `StringLists` still need a look so nothing points at a removed class. The request code 10001, the SDK check and the preference write stay as they are. A test should check that the array passed to `requestPermissions` matches the old contents.